Our HTTP client crashes with NullPointerExceptions inside its own logging code. This happens when a GET request has no query string, when a response comes back without a body, or when a request fails before the message object exists. Logging should never break a request or hide the real error. In these cases the log should record a placeholder instead of throwing.

Three logging calls in HttpClient2 dereference values that can legitimately be null. On the redirect log path, for any HttpGet the call computes msg.getURI().getQuery().length() - 1. getQuery() returns null when the URI has no query part, so a plain GET throws. After a response, the logger calls response.getEntity().getContentLength(). Responses such as 204, 304 or HEAD replies can carry no entity, so getEntity() may be null. In the BASIC-level exception handler, the host is taken from ((HttpRequestBase)msg).getURI(). If the failure happened before msg was assigned, that throws a second NPE inside the catch block and masks the original exception.

I'll keep each fix inline, inside the argument expressions that are already there. Each caller already uses -1 or "-" as its "not available" value, so null just falls back to the same placeholder. I'm not restructuring the flow or wrapping the logging in try/catch. I'm leaving the non-BASIC else branch as it is for now, though it probably needs a similar look. Tests should cover four cases: a GET with no query string, a response whose entity is null, a failure where msg is null and the log level is BASIC (the original exception must surface), and proxy-allowed mode, where "-" must still be logged.